In the favorite-selection listener, the header comment of onFavoriteSelected also explains why the card is marked as the user's own, with its menu offering Edit favorite. That explanation sits apart from the call that does it. Readers should find it next to that call.

Right now onFavoriteSelected clears the selection, reads preferences, calls setRangeFlag(true, 0, 0) and then shows the favorite wrapped in a one-element array at index 0. The opening comment describes all of this in one sentence. So the point about marking the card as the user's own, which makes its menu offer Edit favorite, is read far from the setRangeFlag call it explains. The arguments to that call are not self-explanatory, so the note is most useful right above it.

I'll shorten the header so it says only that regular and super favorites share the path: prepare the selection, read preferences, then show the card. The marking note moves onto its own line just before setRangeFlag. The call order and arguments stay the same, so behaviour doesn't change and no new test is needed. The existing checks that a selected favorite is shown with Edit favorite available should still pass. I'm applying the same treatment to the iteration-over-a-copy note in PresenterBase.sendEvent.